The off-market listing owner mapper does not compile against the owner-info domain model. It still passes the tax billing zip code and zip-plus-four under argument names the model no longer uses. The mapping needs to match the model's current parameter names so the data module builds again.

OwnerInfoRemoteEntityMapper builds the owner info from OffMarketListingRemoteEntity using named arguments. For the two zip fields it passes taxBillingZipCode and taxBillingZipPlusFourCode. The domain class probably declares these as taxBillingZip and taxBillingZipPlusFour now, which matches the remote entity's own property names. The sibling mappers show the same kind of drift: PropertyInfo takes address, bedrooms and bathrooms, and PropensityScoreInfo takes propensityToSellRating and propensityToSellScore. So this is a rename in the model that the mappers never followed, not a change in behavior.

The fix is to rename the named arguments to match the model. I could rename the model back instead, but other callers may already use the new names, so I'm changing only the mapper. The values stay the same, including the orEmpty fallback for a missing zip. A test should map an entity that has both zip values and one where they are null, and check the strings and the empty-string defaults.